The grade enum's accessor is called getCode2, and variables holding grade letters or language codes are also named code2. The name says nothing about what the value is and looks like an ISO two-letter code. Callers should read clearly as grade letters versus language codes.

Today LanguagesGridAdapter.Grade exposes getCode2, which returns "A", "B" or "C" for the badge letter. Grade.fromCode already uses "code" for the same value. In the onboarding fragment, saveLanguageChoice stores that letter in a local called code2 and passes it to selectLanguage ahead of the native language code. setLanguageMarked names its parameter code2 but compares it against a language code. So one name covers two unrelated things, which invites mix-ups in argument order. I'm renaming the abstract method and its three overrides to getCode, so it matches fromCode. The fragment's local becomes gradeCode, and the adapter parameter becomes languageCode.

Every caller has to follow. That means both adapters' badge text, OnboardingLanguagesPresenter's grade map, and the two map-building loops and the doc comment in LanguageListPresenter. Other callers of getCode2 probably exist and need a search. Behaviour must not change: the same letters go into the same maps, and the argument order to selectLanguage stays the same. A test should check that fromCode(getCode()) round-trips for each grade, and that the submitted map still holds the letters.